The share platform code uses vague or misleading local and parameter names, such as `infos` for a single ShareParams object. The names should say what each value is and match across the Platform interface and its implementations. Behaviour should not change. This makes the share path easier to read and maintain.

In the Sina Weibo share method the ShareParams argument is called `infos`, although it is one parameter object. The Platform interface and SharePlatform's `invite` use the same name. The method reads the text, falls back to an empty string if it is null, and appends the web URL after a space when the URL is non-null and not already in the text. It then builds an ACTION_SEND intent with type "text/plain". I am renaming the argument to `params` here and in the interface, so implementations and their declarations read alike.

This is only a rename. The null fallback, the `contains` check and the intent setup stay exactly as they are. Parameter names do not affect Java overriding, so other callers and subclasses probably still compile without edits, but I should check. A test for this change only needs to confirm that Weibo's share text keeps appending the URL once and does not duplicate it when the URL is already in the text.